In the Robolectric test app, no installed app can open web links. Tapping links in the float window, such as the server-configured Facebook, Twitter and Discord follow links, therefore probably leads nowhere, and tests cannot check which URLs they open. The simulated device should have a browser that handles http and https links.

Right now the host application grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE, then reads its own package info to set up its providers. Robolectric's package manager knows of no other activities, so an implicit ACTION_VIEW intent for a web URL resolves to nothing. The follow-link code probably queries for a handler before it starts the intent, or falls back when there is none. Either way, the harness never records an external intent the test can assert on. Stubbing each URL would break as soon as the server config changes, so I will register one browser-like component in the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Implicit startActivity needs the default category. The site link uses http and the follow links use https, so both schemes are needed. The activity has to be added before its filter can be attached, so I use addActivityIfNotPresent first.

Its package differs from the app's, so the harness should file the resolved intent under external, and the run command will print it. FloatWindowTest should pin each follow button to its exact URL and confirm fn_site still opens its http address.